When I make a favourite group from the live view's more-menu, the new group does not come back with the channels I picked. Its channels do not show up reliably in the favourite-group list, and they are not kept after a restart. A favourite should keep exactly the channels that were playing, show them in the title bar's favourite list, and still be there when the app is launched again.

Right now onFavor builds a GroupModel and wraps it in an RSGroup. It adds each channel through group.insertChannel with a bare RSGroupChannel that only has its RSChannel set, then calls GroupRepository.INSTANCE.insertGroup(group). Those group-channel entries carry no group key or channel key. The group has no primary key until the repository has stored it, so the channel links probably can't be written, or can't be joined back when groups are reloaded.

My plan is to insert the group first with insertGroupRx and only handle the channels in its success callback, once model.getPrimaryKey() has a value. For each channel I build a GroupChannelModel holding the group key and the channel's model key, wrap it in an RSGroupChannel, attach the RSChannel, and store it through the repository's insertChannel(group, ...). I'm not filling the in-memory group up front, because that would skip the step that saves the channels. An insert error gets logged rather than thrown.

Alongside this, GroupChannelView should list each group's channel names, and the title bar's next button should open that panel. The test should check three things: the new group ends up with both channels in order, its row shows the name followed by both channel names, and reloading from the database gives back the same channels.